The banner ad setup in initializeLogic is written differently from one screen to the next. Here it sits as a temporary AdRequest variable plus a loadAd call crammed onto one line. Make it one clear statement that matches the other activities, without changing which test device is registered or what gets loaded.

Right now initializeLogic builds an AdRequest with the test device "D55F2F42FF6ADBAE60D11C16CC9C9E59", stores it in a local adRequest, and then calls adview1.loadAd on that same line. The local variable is used exactly once, and having two statements on one line is easy to misread. The other activities hold the same pattern, some split across two lines and some squeezed onto one. My plan is to pass the built request straight into adview1.loadAd. That removes the throwaway local and gives one form I can use in every activity. Splitting it across two lines would also be tidier, but it keeps a name nothing else needs.

Behaviour stays the same. The builder chain, the test device ID and the call order are unchanged, and the existing comment still explains why this runs after initialize. The `lastst` entries right after it are untouched. I'll make the same edit in TenActivity, FourActivity and FinalllActivity, keeping each one's own device string. Nothing new needs testing beyond checking that the banner still loads on this screen.